Robolectric tests that wait for an asynchronous answer hang or time out whenever the app relies on delayed work, such as postDelayed callbacks or timers. The waiting helper should let the app's clock advance as a real user's would, so those answers arrive and the tests pass.

Right now waitFor loops until its condition holds or about 20 seconds of wall-clock time pass, and each pass calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() only runs tasks that are already due. It never moves the scheduler's clock forward. So anything the app posts with a delay, or schedules against SystemClock, never becomes due however long the loop spins. The condition then stays false until the wall-clock deadline runs out.

I'll replace the call with idleFor(Duration.ofMillis(50)). Each pass then advances the looper clock by 50 ms and runs whatever falls due, which is closer to the app's time passing while a user waits. I'm not using runToEndOfTasks, because it could jump past the state under test or spin forever on repeating tasks. Small steps keep the condition checked often. A test should pin down that a delayed post still gets delivered through waitFor. This needs the java.time.Duration import and a doc comment that describes the clock advancing.